The end callback in AnimationResetListener takes a roundabout path to decide whether to clear its tracked animator set. A local starts null, a second copy of the field is read, and the set is compared afterwards. This makes a tiny method hard to read. It should express the intent directly, with the same behavior.

Today onAnimationEnd declares animatorSet as null, copies this.animatorSet into animatorSet2, and assigns it to the local only when it is non-null. It then compares the local against the ended animation and nulls the field on a match. If the field is null, the local stays null, which is the same value the field holds. So the whole dance reduces to comparing this.animatorSet with animation directly. The ended animation is presumably non-null, so a null field never matches either way. The activeHolder branch above it is already direct and stays as it is.

I'll collapse the animatorSet check to one identity comparison and drop both temporaries. Nothing else depends on those locals. A test should pin down two things. When the tracked set ends, the field clears. When a different animator ends, or the field is already null, the field is left alone.